When an APN timer expires at about the same moment it is cancelled or rescheduled, the outcome is unpredictable. The reference count can drop twice, the expiry callback can still fire after a cancel, and a stale expiry can tear down a timer that was just rescheduled. Cancel, reschedule and expiry should settle cleanly: whichever happens first wins, and the count changes exactly once per event.

Today the expiry run inside `APNTimerTask` cancels and nulls `apnTimerTask` and `apnTimer` with no lock. Only after that does it decrement, call the callback and remove the feature's entry from `apnTimerTaskMap`. The comments already rely on the cleared fields to stop a later `cancel()` from decrementing again. That only holds if the clearing is atomic with the check in `cancel()`. If a cancel or a new schedule runs first, the stale run still goes on. It can cancel a newly created timer, null its fields, decrement a second time and remove the map entry. `scheduleAPNTimerTask` also does a get-then-act on `apnTimerTaskMap` with no lock, so two callers for the same feature can interleave.

My plan is to wrap the clearing step in `synchronized (APNTimerTask.this)`. Inside it, I bail out when `apnTimerTask` is no longer the running task: a cancel set it to null, or a reschedule replaced it. In that case the run skips the decrement, the callback and the map removal. I still need to confirm that `cancel()` and the rescheduling path really lock that same object. Otherwise the check does not close the race. I will also make `scheduleAPNTimerTask` synchronized on the manager, which serialises concurrent scheduling for a feature. A per-feature lock would be finer, but this is simpler. Tests should cover expiry racing a cancel, which must give exactly one decrement and no callback after the cancel. They should also check that a reschedule during a pending expiry leaves the new timer intact, with the counts matching the documented 2-to-1-to-0.